When the room filter is applied, the filter listener finds each map location's room through a helper class with an unclear name that belongs to the choose-room map helper. That makes the lookup hard to read and fragile. I want the filter code to use a clearly named, reusable room-matching check, reachable from the filter side. Which room is picked for each location, or marked not available, must not change.

Today, FilterViewHolderListener walks the MPLocation entries. For each one it streams roomsOnSpecificFloor through a predicate built from that location, takes any match, and casts it to AvailableRoomModel. If nothing matches, it builds a fallback AvailableRoomModel. That fallback uses the location's name, the status "NotAvailable", and Coordinates from the location point's latitude and longitude. The predicate is ChooseRoomMapHelper$$ExternalSyntheticLambda1. Its name is unclear and says nothing about what it tests. A properly named predicate, RoomNumberMatcher, already exists in the ChooseRoomMap package. Its doc says it matches on the location name and only accepts AvailableRoomModel items, since anything else fails the cast. I'll build that matcher with the MPLocation instead, so the behaviour stays as it is.

RoomNumberMatcher is package-private right now. The listener imports from the ChooseRoomMap package by full name, so it probably lives elsewhere, and the class needs to become public for the listener to construct it. I'd rather reuse this existing type than write another inline lambda, so the matching rule lives in one place. One edge case: roomsOnSpecificFloor must hold only AvailableRoomModel items, or the matcher throws, so I should confirm that. Whether anything else still uses the odd helper class needs a look too. A test should check two things. A location whose name matches a room should return that room. A location with no match should produce the "NotAvailable" model carrying the location's name and coordinates.